Every place that fetches a manager from `ManagerFactory.getInstance().getManager(SomeManager.class)` also casts the result to the same class it just passed in. This happens across the order-writing, payment, coupon, shop-cart and address screens, and in the pay-way dialog. The casts are noise: they repeat the type and make call sites longer. Callers should be able to write the lookup once and get back the requested type directly, with no behaviour change.

Right now each caller, for example in Activity4WriteOrderNew's setup, `queryAddressData`, and the pay-info submission, wraps the factory call in an explicit cast such as `(PointsManager)`, `(Mana4Address)` or `(PayManager)`. The class token already says which type is wanted, so the cast only repeats it. The cast is required because `getManager` probably returns a base type or `Object` rather than a type tied to its `Class<T>` argument. I want `getManager` to be generic, taking `Class<T>` and returning `T`, so the compiler infers the return type. I prefer that to adding per-manager typed getters on the factory, which would grow the API with every new manager. Inside the factory, the single unchecked conversion can live in one place, for example via `clazz.cast`. That needs a look to confirm it fits how instances are stored.

Once the signature changes, the casts become redundant, and I drop them everywhere in one pass: this activity, Activity4SZTPay, Activity4PayBillNew, Activity4WriteOrder, Activity4RTradeConfirmation, Fragment4FailureStamps, Activity4TransportationChannel, Dialog4SelectPayWay, Fragment4Shopcar and the other callers. Runtime behaviour stays the same, and the fields keep their declared types. The one edge case is a caller that casts the result to a type other than the requested class. It would now fail to compile, so I need to search for that pattern. A small test should confirm that asking for a class returns an instance of exactly that class and that repeated calls behave as they do today.